The Wi-Fi result screen still calls network helpers such as getCurrentSsid, getWifiEncryption and getConnectionSpeed in the old form, passing a Context as an argument. Those helpers are now used as calls on a Context, so this screen must follow that style and stay consistent and buildable.

Right now WifiResultFragment fills wifiInfo1, wifiInfo3 and wifiInfo7 by calling getCurrentSsid(requireContext()), getWifiEncryption(requireContext()) and getConnectionSpeed(requireContext()). Other fragments are moving to calling helpers on the receiver, for example requireContext().getDbm(), requireContext().getConnectionType() and 24.getDp(). That probably means these utilities have become Context extension functions, and the old argument form would then fail to compile. So I rewrite each call as requireContext().getX(). I keep the surrounding text exactly as it is: the " Mbps" suffix on the speed, and the description strings network_name, coding and speed.

The rewrite is purely mechanical and should not change what each helper returns. I still need to check the imports in this file, which name the same functions and should resolve to the extension versions. I also need to look for any other place in the project that uses the old argument-passing form. A UI test would pin this down: the SSID, the encryption text and "<speed> Mbps" should show the same values as before.